When the MT4 demo account is signed in and the user opens the Trade tab, the board lists the account's instruments (EURUSD, GBPUSD and others) by symbol. It does not act as a trading board. Each row should show the instrument's current sell and buy rates under Sell and Buy headers, and those rates should update as the market moves. A trader needs to see live prices on the tab they trade from without first opening each instrument. Tapping a row should still open that instrument's trading full quote on a phone.

Right now TradingQuoteListActivity gets the trade connection as its workspace when the quote list code is "Trade". It never tells that workspace how to show the board. The rows therefore probably render in a default quote layout, not the trade layout with sell and buy columns. The cause looks like a missing display-mode choice rather than missing data. The workspace already has a Workspace.DisplayMode.Trade, so I set it once, right after the workspace is resolved. I guard on workspace being non-null, because the resolution only happens for the "Trade" code and can leave it null. I could make the adapter or fragment decide the layout itself, but the display mode already exists for this, and setting it on the workspace keeps the choice in one place.

The job test in TradeBoardJobTest should describe what the user sees. It checks that the headers include "Sell" and "Buy". For the first row (EURUSD) it reads the subtitle text inside the sellButton and buyButton views, found through ViewIds. Prices arrive asynchronously from the demo server, so I wait with SignedInApp.waitFor up to 15000 ms until the sell rate looks like "1." followed by digits. Then I assert that buy is greater than sell, since the spread makes that a sound check. To show the rates follow the market, I keep the first sell value and wait, again up to 15000 ms, for it to change. That wait depends on the demo feed ticking within that window, so it could be flaky on a quiet market.

The existing tap check stays after the new checks. The first row opens TradingFullQuoteActivity, so the trade layout must not swallow item clicks on the row. I update the class comment to mention the moving rates.